In the reply sheet on the dynamic detail screen, load-more is available before the replies have arrived, and also when fetching them fails. Pulling up then pages through a reply list that was never stored. Load-more should only work once the replies are actually loaded.

Right now the sheet turns off refresh but leaves load-more at its default. The load-more handler pages locally through `comments`, taking indexes from (page-1)*10 up to page*10. That field is only assigned in `getSubCommentsSuccess`. If the user pulls up before that callback runs, or the request fails (the failure path shows a toast such as "服务器维护中，请稍后再试"), the handler reads a list that is missing or stale. I'd rather gate the control than add a null check inside the handler, because a sheet with no replies should simply offer nothing to page.

So I disable load-more right after the adapter is set, and enable it in `getSubCommentsSuccess` right after `comments` is assigned. The empty-list branch still ends load-more there. `DynamicFragment` pages through the same list in the same way, so it needs the same pair of calls. A test should open a sheet whose reply request fails and assert that `loadMore()` on its `SmartRefreshLayout` returns false.